The crash recorder can leak an open file handle when appending a crash report fails partway, and cleanup of old reports can crash with a NullPointerException if the crash directory cannot be listed. Both happen while a crash is already being handled, so the recorder should fail quietly instead.

Right now saveCrash opens a RandomAccessFile inside the try block and closes it only on the success path. If seek or write throws, the exception is logged through MLog.e, but the file stays open. I want to declare raf before the try and close it in a finally block using IOUtils.closeQuietly. That way it is closed on every path. It also copes with a null raf when the constructor itself throws, and with the double close after the success path. I keep the explicit raf.close() inside the try, and closing again quietly should do no harm. I could use try-with-resources instead, but the finally form fits whatever Java level this code probably targets. I still need to check that closeQuietly accepts a null argument.

In deleteOldFiles, crashDir.listFiles() can return null when the directory is missing or unreadable. The current length check would then throw. Treating null the same as having 30 or fewer files, and returning early, is the simplest fix. A test should cover a crashDir that does not exist and confirm that nothing is thrown.